The settlement detail test for JS8002 waits for "晋中煤业" before it opens the money details, then checks for "晋中煤业" again afterwards. Because both checks look for the same text, the second one does not show that opening the details did anything. The test should wait for the loaded detail screen, then prove the money details appear.

Right now the test starts SettmentDetailActivity with settmentNo JS8002 and waits until the decor view's texts contain "晋中煤业" and the sure button is visible. It then clicks detail_settle_handler_layout and asserts that the shown text contains "晋中煤业" and "3720.00\n". The await and the assertion share the company name, so the first half of that assertion is already true before the click. If the company name only appears once the money details open, the wait probably cannot pass at all. Either way the wait is tied to the wrong thing.

I'll make the wait look for "唐山港" together with the visible sure button. That text probably shows on the detail screen as soon as the settlement loads, so it marks the load without depending on the details panel. Only the await condition changes. The click and the assertion on "晋中煤业" and the 31 t × 120.00 = 3720.00 amount stay as they are, so the test checks that both appear once the money details are opened.